The LEAP placement lookup that queries a student's records by SID, SSAN and test year never closes its prepared statement. Each call, successful or failing, leaks a database statement, and over many students this can exhaust cursors or connection resources. The statement should always be released.

Right now the method declares `pstmt` inside the try block and prepares it through `dLink.prepareStatement(studsidsSQL, false)`. It binds the SID, the SSAN and `testYear`, then runs the query into `stulist`. Nothing ever calls `close()` on the statement. The only handler is the `SQLException` catch, which prints "getting stulist" with the message. So whether the query succeeds or throws, the statement stays open until the connection or garbage collection deals with it.

I will move the declaration above the try and initialise it to null, so a finally block can see it. The finally closes the statement only when it is non-null, which covers a failure in `prepareStatement` itself. Any exception from `close()` is swallowed so cleanup never hides the original error. I am not using try-with-resources because statements come from the `dLink` wrapper, and it is unclear whether that wrapper fits that pattern.

The `stulist` result set also looks unclosed, and that still needs a look; closing the statement probably releases it anyway. A test should confirm the statement is closed both after a normal run and after an `SQLException`.